The OCR onboarding screen does not behave the way the rest of the app expects. Note details, capture preview and developer settings all open it. Choosing "turn on" should switch automatic OCR on, mark OCR as approved, and close the screen with a success result. Choosing "not now" should leave both off and close the screen. Opening the screen should record that the onboarding has been shown, using the same setting the app reads. Tapping the onboarding text should open the "how OCR works" explanation, whose privacy link opens the policy. Without this, users cannot reliably opt in to automatic OCR.

Right now `OcrOnboardingFragment` hands every decision to an injected `OcrOnboardingNavigator`, passing `childFragmentManager` each time. Learn-more goes to `onOcrOnboardingLearnMoreClicked`. Enable calls `onOcrOnboardingEnableClicked(..., true)` and skip calls `onOcrOnboardingSkipClicked(..., false)`, both attached with `setOnClickAction`. An `OcrApprovalListener` is also injected, but nothing in this fragment uses it. The settings writes use their own field names: `hasSeenOcrOnboarding = true` in `onCreate`, and `ocrHasBeenEnabled = false` in the result handler registered in `init` with request 3. The behaviour we need is different. The app reads the onboarding flag as `hasShownOcrOnboarding`, and the outcome of the choice is `performOcrAutomatically` together with `isOcrApproved`. The screen also has to close itself, with `RESULT_OK` on enable.

I'm dropping the navigator rather than patching it. Its job is to route through the child fragment manager, and the screen is now opened as a bound screen from several places, sometimes inside a plain fragment-container activity. A child-fragment route has nothing sensible to close in that setup. Instead, enable and skip get a click handler bound to the button, the fragment and an action index: 0 for enable, anything else for decline. Both paths finish the screen. The handler probably goes through the injected `OcrService` and the settings repository, so the on/off decision lives in one place. Learn-more becomes a plain `startActivity` on the intent from `HowOcrWorksActivityScreen.createIntent(requireContext(), null)`. That way the explanation opens the same way no matter who hosted the onboarding.

For the settings, the declined-result path should go through `withAutomaticOcrEnabled(false)` rather than copying a single field. If automatic OCR and approval must stay in step, that step probably belongs in one helper. The `onCreate` write of `hasShownOcrOnboarding = true` still runs on every creation, recreation included, and writing true again is harmless. The result handler stays registered in `init` so it exists before any result can arrive. Both writes stay fire-and-forget through `updateNoAwait`. The `z3_2.O` text formatting and the `h4_2.b0(binding.root, 127, false)` call carry over unchanged, now applied to `contentLayout` and `root`. The binding switches to `OcrOnboardingBindingInflater`. I still need to check that its `primaryButton` and `secondaryButton` map to the `enable` and `skip` view ids, because those ids are what callers and tests look up.

Other pieces have to move with this. The component needs providers for `OcrOnboardingScreen`, `HowOcrWorksActivityScreen` and `FaqContract`, so the `internal` injected field can be satisfied and the screen can be created from its provider. `HowOcrWorksFragment` changes too: it opens the FAQ through the FAQ contract delegate, opens the privacy policy through an open-link action, and uses the new toolbar navigation setup. The settings extension for enabling automatic OCR also has to exist.

Tests should open the onboarding the way the app does, via the screen provider's `createFragment(null)` in a fragment-container activity. The first check is that `hasShownOcrOnboarding` is true once the screen has opened. Clicking `enable` should leave `performOcrAutomatically` and `isOcrApproved` both true, `RESULT_OK` set and the activity finishing. Clicking `skip` should leave both false and the activity finishing. A third test should tap the onboarding text, confirm the explanation opens, and confirm its privacy link opens the policy.